The generated binding classes in app.databinding are inconsistent. They tag their root view with the dataBinding id from three different sources, and their field-change override uses the unclear name z0 with the parameters ordered (localFieldId, fieldId, object). The goal is one shared tag source and a readable, consistent override across every binding, so the classes line up with their base classes and are easier to maintain.

In CityChoiceBinding the constructor tags the root with databindingtags.BindingTags.dataBinding. Sibling classes use bindingres.BindingIds.dataBinding or androidx.databinding.library.R.id.dataBinding instead. If these ids ever differ, a lookup of the binding from its root view could come back empty. I am pointing every class at one imported BindingTags, from the binding package. I am using the import rather than another fully qualified name so the constructor reads the same everywhere. I still need to check that binding.BindingTags exists and exposes dataBinding.

The override z0(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId). Because the parameter order changes as well as the name, the superclass (TabBarBinding, ultimately ViewDataBinding) has to declare exactly this signature. If it doesn't, @Override will fail to compile. Every binding, including ones not yet looked at, must change together. A test should inflate a layout and confirm that the binding can be retrieved from its root view's tag, and that onFieldChange still returns false.